In the delivery time dialog, each of the two tabs (pages 0 and 1) loses its own time-slot data. After one page is updated with its own list and then the other page is updated, the first page falls back to the generic default time list. Each page should keep the last list that was set for it, so switching tabs does not show wrong or stale slots.

Right now DeliveryDialogAdapter keeps a single dataBean and a single selectIndex. In getItem, the page whose position equals selectIndex gets dataBean, and every other page gets timeList. The update method overwrites both fields and calls notifyDataSetChanged. The comment suggests this returns POSITION_NONE, so every page is re-created and getItem runs again. That means when page 1 is updated, page 0 is rebuilt with timeList and the data it was given earlier is gone. The adapter only remembers one page's data at a time.

I could turn dataBean into two fields, one per position, but a HashMap<Int, ArrayList<SelectTimeBean>> keyed by position is simpler and still works if the pages change. The update method records the new list under its position. In getItem, the non-selected page reads pageData[position] and falls back to timeList if nothing has been stored for it yet, so it behaves as before on first load. The selected page keeps using dataBean, which is the same list just stored, so that path stays as it is. The else branch is left alone. A test should update page 0, then page 1, and check that re-creating page 0 gives its stored list and not timeList. It should also check that a page never updated still receives timeList.